The workbench view code carries casts that do nothing. In the history chart, `chart` is cast to `BChart` and to `BValue` when it already has a usable type. These casts draw compiler and IDE warnings and make the code noisier than it needs to be. I want them cleaned out with no change in behaviour.

In the history chart's refresh path, the code builds a `model`, adds a `ChartSpec`, and then calls `((BChart)chart).setModel(model)`. It then passes `(BValue)chart` to `chartPane.add("chart", ...)`. Both casts are probably redundant, because the declared type of `chart` already offers `setModel` and is accepted by `add`. I still need to confirm that `chart` is declared as `BChart` or a subtype before I drop them. Once the `BValue` cast goes, that import has no other use, so it goes too. Nothing else in the method changes: the axis setup, the remove-if-present check on `chartPane.get("chart")`, and the `relayout()` call all stay the same.

This fits a wider sweep across the module. It also drops the `(BComponent)` double cast in the history manager, the `(double)` casts on `Math.pow`, the `(byte)` casts on `byteAt`, and the `BICollection` casts in the history table. There is no logic to test. The thing to confirm is that the module compiles with fewer warnings and that the chart still renders and replaces itself when the view reloads.